SavingsStore no longer compiles. It imports FormatUtils from a `utils` package that no longer exists, it has no import for the app's R class, and it calls `parseDoubleForLocale`, which the formatting helper no longer offers. The default recurring-deposit plan (initial amount, monthly savings, return rate, goal) has to be built again from the resource strings. Those strings must still be read as US-formatted numbers whatever the device locale is, so the defaults stay the same everywhere.

SavingsStore builds its default RecurringDeposit from four label strings and one integer resource. Each label is parsed with `FormatUtils.parseDoubleForLocale(..., Locale.US)`, and `R.integer.default_months_to_save` is read as an int. The helper class now lives in `util.FormatUtils`, and R lives in `com.lorsanor.savingscalculator`. A sibling file in app.finance moves to those same two imports, so I do the same here. The helper exposes `parseDouble(String, Locale)`, which wraps `NumberFormat.getInstance(locale)` and returns 0 when the text is null or does not start with a number. That matches the intent of the existing comment: parse with US formatting and ignore the device locale.

I could switch to `parseNumber`, since it strips currency and percent signs. I won't, because it uses the default locale and would misread these strings on a comma-decimal device. That is exactly what the comment warns against. The Locale.US overload keeps the behaviour explicit. One thing to keep in mind is that NumberFormat.parse stops at the first character it cannot read. That should be fine if the prefixes begin with digits, but I still need to check the string resources. Otherwise the default would quietly become 0. A test should put the device into a locale such as German and check that the four defaults equal their US-parsed values, and that a prefix without a leading number gives 0. Other callers of `parseDoubleForLocale`, if any remain, probably need the same rename.